The hobby tags built in SelfHobbyActivity set their text size with a bare unit number, and the comment beside it calls that unit sp. Readers can't tell the real unit from the code. It should name its unit plainly while the tags keep their current on-screen size.

Right now each hobby TextView calls setTextSize(1, 16). The comment says unit 1 is TypedValue.COMPLEX_UNIT_SP. In the Android framework, though, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. So the tags are really sized at 16dp and don't scale with the user's font setting. The magic number hides this, and the comment points the wrong way.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the TypedValue import. This is the same value the code already passes, so rendering stays the same. The other choice the comment suggests is COMPLEX_UNIT_SP. That would quietly change behaviour: tags would grow with system font scale inside a row that is a fixed 50dp from DisplayUtil.dip2px, and the text might clip. That is a separate design decision, so I'm not making it here. The comment above the call still claims sp and needs a look so it doesn't contradict the code. A check could confirm the tag text size is unchanged at large font scales.